When loading the live room member list fails, the room pops up the game panel with an empty list. The user never asked for it, and the panel has nothing in it. A failed member fetch should only report the network error and keep the previous member list.

Today listMemberCoroutine on LiveRoomStateViewModel writes memberList only on success. On failure it calls handleNetworkError and then dispatches ShowGamePanelEvent with an empty list. The older listMember path on LiveRoomViewModel does the same thing through sendEvent. So a network error on a member lookup ends up opening an empty game panel. That is unrelated to the action and confuses the user. I could suppress the panel when its list is empty, but the game panel may legitimately open empty in other flows. The real problem is the error path sending a UI event at all, so I am dropping the dispatch in both places.

After this, the unused ShowGamePanelEvent import goes away. The comment changes to say only that the previous list stays. A test should force request.await() to throw and assert three things: memberList keeps its prior value, handleNetworkError still runs, and no ShowGamePanelEvent is emitted. A success test should confirm memberList is updated.